The assorted-items screen can crash. When it loads data, the code that combines the section details with its product list runs on a background thread and updates views and the adapter from there. A failed network request for the section also goes to the default error handler with nothing to catch it. The screen should update its UI only on the main thread, and a failed background fetch should not take the app down.

In getAssortedItemFromDb, Observable.combineLatest merges the section item stream from dbSectionAssortedItems with the product stream from dbProducts. Both sources use subscribeOn(Schedulers.io()). The combiner runs on whichever thread emitted last, so it runs on an io thread. The existing comment admits this. Yet the combiner assigns homeScreenSectionAssortedItem, calls setupSectionAssortedItems and touches the adapter. An observeOn placed after combineLatest comes too late, because the combiner has already run. The fix is to add observeOn(AndroidSchedulers.mainThread()) to each source inside combineLatest. Then every emission, and so the combiner, reaches the main thread. The comment should be updated to say this.

Separately, the fetch in the method around the requestSectionAssortedItem call uses a bare subscribe() on a Completable. If the network request errors, that error reaches RxJava's global error handler and probably crashes the app. Passing an empty completion callback and an empty error callback is enough here, since the database streams drive the UI. A test should check that the combiner runs on the main looper and that a failing requestSectionAssortedItem does not raise an error past the subscription.